In the hazard-source picker of JobPerformanceActivity, the selected source name arrives under the generic name `result`. That hides what the value is. Readers should see at once that the string is the picked hazard name. This matches a naming cleanup across the other picker screens.

Today `onDangerSelected(int position, String result)` stores `dangerListPosition`. For any position other than 0 it takes `majorHazardId` from `list_danger.get(position - 1)` and shows `result` in `tv_danger_name`. Position 0 resets `majorHazardId` to 0 and clears the label. The lambda passed to `WheelViewBottomDialog` forwards `(position, result)` unchanged. The string is always an entry from `dangerNameList`, which is built from `getSourceName()`, so `result` says nothing useful. `dangerName` states what it holds.

This is a rename only. I change the parameter name in the method and in the lambda, and nothing else. The off-by-one offset for position 0 and the dialog setup stay as they are. GovernmentInspectDetailActivity gets the same rename, and other screens get similar ones, so the picker callbacks read the same way. There is no behaviour to test beyond checking that the file still compiles. Existing behaviour around selection should stay exactly the same.